The share screen does not build against the current project. It imports a click guard from a package that no longer holds it and calls a method the guard no longer offers. It also builds the shared file's content URI through an unclear two-step FileProvider call rather than the standard API. Sharing an image and opening the dialog should work again as before, with rapid repeated taps still ignored.

In ShareImageActivity the share thread gets the file's content URI through FileProvider.a(context, authority).b(file). That call chain is unclear and does not match the androidx FileProvider API. The comment above it still holds. The authority is the package name plus ".provider", and it has to match the declared provider. So I keep the authority and the file as they are and call FileProvider.getUriForFile(context, authority, file) directly. FileUtils now has getContentUri, which builds the same URI, and I could route through it. But swapping the one call keeps the existing comment meaningful, and moving to the helper can be a later cleanup. The loop that grants read access to every resolved activity stays unchanged.

The other branch checks ClickGuard.isFastClick() from app.core.utils. The guard now lives in app.ui.click, and its method is isClickBlocked(). That method returns true when the click falls within MIN_CLICK_INTERVAL of the last accepted one. A false result records the click as accepted. So the negated check keeps the same meaning: the dialog opens only for a click that is not blocked. MainActivity and ShowMediaActivity switch to the same import. A test should pin two things. A second tap inside the interval must not open the dialog. The URI must carry the packageName + ".provider" authority.